The shared Compose UI helper still depends on the old background, image, modifier and app-config packages, and on the old argument names for label themes, text styles and border styles. Those older APIs are being retired across the app, and other screens, such as the filter panels, already use the newer config locals and types. This helper needs to build against the newer equivalents without any visible change: the navigation-bar basket icon and its count badge, badge colours, and the selected, secondary and default variation label styling should all look and behave exactly as they do today.

Today ComposeUiHelper pulls hexBackground from backgrounds, IconImage and ResizableComposable from image, applyIf from modifiers, and LocalAppConfig from theme. In the navigation bar it checks LocalAppConfig.current.features().navigationBasket before drawing the tappable basket box with its 12.dp circular badge. The badge background comes from colors().badgeColor and the count's colour from colors().badgeTextColor, passed through parseColorOrDefault with -1 as the fallback. The variation selector builds a LabelTheme in three branches: selected, secondary, and the plain default. Each one passes TextStyle(size, color, capitalised) and BorderStyle(radius, color, width).

Those older packages are being retired, and the related filter code is already moving onto LocalVennConfig, LocalThemeConfig and renamed filter types. So this helper has to follow. The replacements are withOptionalBackground in ui, RemoteImage in app.image2.ImageComposables, conditionalModifier in app.compose, and LocalVennConfig in app.locals. On LocalVennConfig, the flag moves behind appConfig() and the badge colours behind themeConfig(). The label types now take fontSize, textColor, capitalise, borderStyle and cornerRadius.

This file is large and uses these helpers in many places, so I'll switch the imports using aliases, for example `as hexBackground`, `as IconImage`, `as applyIf`, `as LocalAppConfig`. Renaming every call site would be the cleaner end state, but it would spread churn across hundreds of lines that don't otherwise change, and the filter file already uses the same alias approach. The config accessor calls and the label-theme named arguments can't be aliased, so those call sites get edited directly.

The risk is in the aliases that merge two names. IconImage and ResizableComposable both become RemoteImage, so every call site of each needs a check that its parameters line up with RemoteImage's signature and default behaviour, especially around sizing. Likewise, withOptionalBackground has to accept a colour string plus a Shape the way hexBackground did. I also need to see what it does with a null or empty colour; "optional" probably means it skips the background, which I should confirm matches what the badge did before. conditionalModifier needs the same check for its argument order. I'll keep the existing fallbacks unchanged: 12 for font size, false for capitalisation, 0 and 1 for border widths, "#000000" and "#FFFFFF" for border colours. The only thing that changes is the argument names.

Outside this file, appConfig() and themeConfig() must exist on the type behind LocalVennConfig, with the same navigationBasket, badgeColor and badgeTextColor fields. If some screen provides a different implementation, there could be surprises, much like the InfoConfigRepository cast in the filter content, which that file's own comment says throws ClassCastException when the repository is of another type. Every place that provides the old LocalAppConfig probably needs to provide LocalVennConfig instead. Otherwise `.current` falls back to whatever default the new local carries, and that default may be missing or wrong. Other files that import the retired packages will need the same treatment.

Tests should fix the user-visible behaviour in place. The basket box and its badge should appear only when navigationBasket is true, and tapping it should call router.openBasket(). The badge should show basketTotalCount in the configured badge and text colours. In the selected, secondary and default states, the variation labels should keep the same font size, colour, capitalisation, padding and border radius, colour and width, including each branch's defaults when the values are null. Screenshot comparisons of the navigation bar and the variation selector would catch any drift from the image and background replacements.